In the message backup restore flow, the transform that unpacks the backup archive copies its input into a local named `path`. That local shadows the outer `path` and ends in a stray semicolon. This is confusing to read and draws a compiler warning. Tidy it up without changing restore behavior.

In the migration restore, `AsyncTaskMgr.just<String>(path)` feeds the outer `path` into a `Transform<String,Int>`. Inside `apply(source: String?)`, the first statement is `val path = source;`, and that local is then used by `ZipUtil.unpack(File(path), tempDir)` and later by `File(path).delete()` in the cleanup block. The local shadows the enclosing `path`. Kotlin warns about that shadowing, and a reader can't easily tell which `path` is meant. It adds nothing, since it is just an alias for `source`, and its trailing semicolon is noise.

The simplest fix is to drop the alias and use `source` directly at both call sites. I could have captured the outer `path` instead, but the value should come from the pipeline's input, not from a closure. Because `source` and the alias are the same value, behavior doesn't change. That includes the case where `source` is null, which still reaches `File(...)` just as it does now. A manual restore from a backup zip, checking that it unpacks and the archive is deleted afterwards, is enough to confirm this.